The store-offer registration test checks only that an offer saved through the address picker keeps its type and address. The parking and elevator choices on the offer form are not covered, so a regression in how they are saved could go unnoticed.

Today registerStoreOffer fills in a store offer, saves it, and checks ArticleTypeB, BDong and UCode on the stored row. The parking and elevator spinners on the offer fragment are never touched. I want the test to choose "가능" for spinnerParkingAvail and "있음" for spinnerElevator before pressing btnSave. Then it should assert what the server stores. Driving the spinners through Host.choose by their visible label matches how the other form tests in this round set spinners. It also ties the test to what the user sees rather than to a position index.

The assertions need care with types. I expect ParkingYN to be stored as the string "1" and ElevatorYN to read back as the integer 1. That is probably how the save request encodes each field, but I still need to check the fragment's save code to confirm it. The Naver listing test gets a similar parking check, so the two should agree on ParkingYN being "1".